The response listeners each refer to the shared helper's JSON keys and log labels under a different mix of names: a "category" here, a "label" there, and "error", "status" and "success" for the same flag. The city list listener should use the same names as every other listener, so the helper has one consistent set.

Right now `CityListListener.onResponse` logs the raw reply with `AppHelper.LOG_CATEGORY` and reads the flag with `AppHelper.ERROR_KEY`. When that flag is false, it goes on to the city data, finishing with RESULT_OK if the city field is null. Otherwise it reads `AppHelper.MESSAGE_KEY`, logs it under `LOG_ERROR_CATEGORY` and toasts it. The other listeners use their own variants for the same roles: `LOG_RESPONSE_LABEL` or `RESPONSE_LABEL`, `STATUS_KEY` or `SUCCESS_KEY`, `LOG_ERROR_LABEL` or `ERROR_LABEL`. I'm settling on one set: `LOG_RESPONSE`, `LOG_ERROR`, `KEY_ERROR` and `KEY_MESSAGE`. I'd rather rename the references than keep aliases in `AppHelper`, because aliases would let the mix creep back in.

This is meant to be a rename only. The branch conditions, the null-city exit and the toast all stay as they are. The one thing I have to check is that each new constant holds the same string as the old one it replaces, especially the error flag and message keys that the server reply depends on. A test should feed a reply with the error flag false and one with it true plus a message, and confirm the list path and the toast path still fire. The other listeners and `AppHelper` itself change alongside this one, and the files not covered here still need a look for leftover old names.